The complaint tests only ever sign in as a resident with one flat, so they never check which property a new complaint is filed under. A resident with several flats can pick another property on the add form, and nothing confirms the server receives that property or that the list for the signed-in flat stays unchanged. The service-request test also selects a service by position without checking it is the expected one. I want these tests to fail if a complaint goes to the wrong property or the wrong service is picked.

Today setUp starts the fake township and always opens the main activity as Session.MEERA, and every test in the class works from that one session. The complaint test adds a complaint through the add form, then checks that the section's list grows to two rows, that the new row shows the description and one attached document, and that the stored record has ServiceType 1 and a DocumentPath ending in ".txt". It never touches the property spinner on the form. A resident with a single flat can't show whether the chosen property reaches the request, so a regression that always sends the signed-in flat's id would pass.

To cover that I need a resident whose form offers more than one property. The fixtures probably give Session.ROHAN several flats, with A-101 as the one the app is signed in to and PropertyId 12 at position 1 in the form's property list. Because the user now depends on the test, the session can't be opened in setUp any more. I'll drop that line and open the session at the top of each test: ROHAN for the complaint test and MEERA for the rest. That is a bit repetitive, but a shared default that one test then replaces would hide which user each test really runs as.

The add helper gets a property argument and sets compainSpnrPropertyinfo to that position before filling in the description. The MEERA service-request test passes 0, which is probably what the spinner shows anyway, so its behaviour should not change. In the same helper, after waiting for the service spinner to hold four entries, I'll assert that position 2 is "Carpentry" before selecting it. Otherwise the later "Carpentry" title check only holds if the adapter order happens to match, and a reordering would surface somewhere confusing.

The complaint test gets a new name and new assertions. After adding with property 1, the stored record must carry ServiceType 1, PropertyId 12 and the ".txt" document path. The list the app shows belongs to A-101, so the new complaint should not appear there. The list should still hold one row, and its first row should still be "Loud music after 11 PM in B wing". That also guards against the new complaint being shown under the signed-in flat. One catch: the list helper waits for a count, and waiting for one row could pass before a refresh brings in a wrong second row. Checking the first row's description helps here, though it depends on how the list is ordered.

The complaint list no longer shows the new row, so the check that the new row has exactly one attachment view in complainLnrDocument moves to the service-request test, where the new row does appear. Without it nothing would check that the attachment is rendered. The other tests (empty description, comment, status and rating, delete) only need their own MEERA session line.

Other test classes are being tightened in the same pass by adding extra fixture rows and checking content that was previously assumed. That is separate work and needs no changes here. What this class should pin down is that the property chosen on the form is the one stored, that the visible list stays scoped to the signed-in flat, that the spinner position really is Carpentry, and that an attachment still appears on a newly listed request.